The test helper that launches CloningClient, or any other main class, in a separate JVM gives the child no way to receive extra JVM options such as -Dname=value system properties. Some end-to-end tests need to set a system property in the cloned process to exercise a code path. They should be able to pass such options, and every existing caller should keep working unchanged.

Today cloningClient(work, args) builds the argument list, adding -logDirLoc pointing at work/logs unless the caller gave one, there are no arguments, or the first argument starts with "-". It then calls main(work, logDir, mainClass, args). That method assembles the command from the java binary under java.home, -Djava.io.tmpdir set to work/tmp, -cp with the current class path, and the main class. Nothing else goes before the main class, so a test cannot hand the child a system property. Setting it in the test JVM does not reach the child.

I'll add overloads of cloningClient and main that take a List<String> of JVM options. The existing signatures delegate to them with List.of(), which keeps every current caller's behaviour. The options go after the tmpdir option and before -cp, so they are JVM flags and not program arguments. Adding them after -Djava.io.tmpdir means a caller's own -Djava.io.tmpdir comes later on the command line, and it probably wins. I'm keeping the options a plain list rather than a map of properties so that non-property flags such as memory settings also work. A test should pin down that a -D option given this way is visible as a system property inside the child, and that the old overloads still run as before.